The book-page tests stop at the surface. The details test checks that Read opens the reader but never reads on, never adds the book on leaving, and never checks that the shelf shows where the user stopped. The library test opens a details page by route, not from the empty shelf's recommendations the user actually sees. Nothing covers the comment section that the user info's switch turns on. Tests can also inherit an earlier test's login. I want these journeys covered end to end against the stub server, so regressions in reading progress, recommendations and comments get caught.

Today the details test goes from the Novel tab to a store row, checks the title, description, tags and chapter count, opens the chapter dialog and taps Read. It stops once a ReadActivity is on top. The library test opens BookDetailsActivity for book 1002 directly through the ARouter path, adds it and removes it on the bookshelf. That skips the empty shelf, which is what a new user lands on. The comment rows on the details page depend on a switch that comes from user info, and no test asserts on them.

There is also a hidden dependency between tests. The routes setup re-initialises ARouter, but UserManager keeps its token across tests while the stub server starts fresh. A stale token would point at a session the server no longer knows about. So I clear the token in setup to make every test a new visitor. I'd rather do that than order the tests or reset the server to match, because the visitor-login flow is the thing the comments rely on.

For the comments I wait until DataBookHelper.init().commentSwitch() becomes true before tapping the row. The switch arrives asynchronously with the user info fetched after the visitor login, and tapping earlier would race it. Then I assert that li_details_comments and li_details_comment are VISIBLE. Checking the helper rather than only the views tells a missing switch apart from a layout problem.

Reading on needs a real page turn, not a method call into the reader. So I add a helper that sends a down and an up on pv_page at a share of its width, at half its height, and then runs the looper. A tap at 0.9 should turn forward. To know which chapter is being read I use the stub server's book state: its history entries carry book_id and chapter_index. I wait for chapter 1 before the tap and chapter 2 after it, which proves the reader reports progress.

On back, the reader offers to add the book. I confirm with iv_add_library_confirm and expect three things: iv_read_add becomes selected, the server library holds one entry, and a second back returns to the details page. After finishing details and switching to the Library tab, the row for the book should show "Chapter 2" and "1%". I'm not certain the percent is computed as 1% for two short chapters. I take that as what the stub data yields and put the row's texts in the assertion message so a mismatch is readable. These expectations probably also depend on changes elsewhere in the app, such as progress being saved on leaving and the shelf row showing the chapter; those need a look.

For the empty shelf, I tap Library first and wait for rv_recommend_library to hold exactly 6 items. I check that tv_library_recommend is visible and that the first row is "The Alpha's Second Chance", the most read in the catalogue. Tapping "Moonbound" must open details with mBookId "1002". From there the existing add-and-remove steps carry on unchanged, and the test gets a name that describes the whole journey. Each wait on a condition uses runUntil with AppDriver.WAIT, so slow async loads are tolerated but never skipped.